The native ad banner's random app pick is broken. An app with a null package name crashes the loop. When every candidate has a weight of zero, the background thread dies with an exception. The weighted choice is also skewed toward the first candidate. Candidates should be skipped safely, an all-zero pool should hide the view, and picks should follow each app's num.

Today the candidate loop calls app.pkg.equals(...) against the host's package name. If a feed entry has no pkg, that throws a NullPointerException. Swapping the receiver so the host package name does the comparison handles a null pkg without a separate check. Further down, the sum of num across arrLoad goes into nextInt(count). The existing comment already admits that an all-zero pool ends the thread with an exception. I'd rather send message 2 to the handler and return before calling nextInt. That probably hides the view, which is what the comment should say now; how the handler treats 2 still needs a look.

The selection test is also off. nextInt(count) yields 0 to count-1, and the current check is randomInt <= count on a running total. With that check the first candidate wins when randomInt is anywhere from 0 to its num, which is num+1 values, and a candidate with num 0 can still win when randomInt is 0. Changing the check to a strict less-than gives each candidate exactly num outcomes. Tests should cover a null pkg, all-zero weights leading to message 2, and a zero-weight candidate never being chosen.